The timeline table model is hard to read because its names say the opposite of what the code does. The list that holds one definition per time slot is called "rows", and the public accessor that returns one of those definitions by index is named as though it returned a row. In the loop that builds the cell cache, the names `iRowGroup` and `b` say little. Anyone changing the timeline view has to work out again that these are columns and groups. Please rename things so the names match what they hold. Table behaviour must stay exactly the same.

Right now `TimelineTableModel` keeps a static `Vector` named `rows`. `buildTimeline` fills it with one `TaggedColumn` per time step between the project's start and finish dates. `getColumnCount` returns its size, and `getColumnName` and `getValueAt` look up entries in it by column index. So every use of `rows` is about columns, and the name is simply wrong. The public `getRow(int rowIndex)` has the same problem: it casts an element of that vector to `ColumnDef` and returns it, so what callers get back is a column definition.

The need is readability, not a bug. Calls like `rows.get(columnIndex)` in `getValueAt` look like mistakes to anyone reading the file, and they invite a "fix" that would break the model. I'm renaming the field to `columns` and the accessor to `getColumn(int column)`, which describes what it returns. In `getValueAt`, the local named `tag`, read as `tag.tag`, becomes `column`. In the cell-cache loop, `iRowGroup` becomes `rowGroup` and `b` becomes `group`, so the call to `UsageCache.mergeByGroup` reads naturally. The labeled `continue groups` and the `flag` check stay as they are.

I considered keeping `getRow` and adding a second, better-named method that delegates to it. That would leave two names for one thing and keep the misleading one around. Since this is a plain rename, updating the callers directly is cleaner. Before settling on `getColumn`, I still need to confirm that nothing in the `AbstractTableModel` hierarchy already declares a method with that signature. I also want to make sure no subclass overrides `getRow`.

Other code changes with this. Every caller of `getRow` on this model has to switch to `getColumn`. That is probably the table or renderer code that sizes timeline columns from the `ColumnDef` width. I'll search the project for `getRow(` on this type rather than guess where the callers are. Because the field is private, renaming it affects nothing outside this file. The loop variables and locals are purely local.

Behaviour must not move at all, and that is what a test should pin down. For a fixed project date range and zoom level, the model should report the same column count. It should give the same column names through `titleOf`, the same `ColumnDef` (including width) for each index through the renamed accessor, and the same `getValueAt` result for each row and column before and after. With collapsed and expanded groups, it should fill `cellCache` in the same order. A build that compiles every former caller of `getRow` is the other check.